When a venue is chosen, the venue check request is built with the venue's name and category pasted into the query as-is. A space or '&' in either value alters the request, and the server gets the wrong venue details. Both values should arrive intact.

Right now the venue check URL in Info, in the requestCode == 1 branch, puts the venue's Name from venueRows.get(0) and venueCategory into the query string without encoding them. The comment there already admits it: a '&' in a name like "Fish & Chips" starts a new parameter, and spaces break the query. I will wrap both values in Uri.encode so that reserved characters become percent escapes. The id, user id and access token stay as they are. Changing them is out of scope, but they probably deserve a look later.

The task that sends this URL currently builds the commons-httpclient URI with escaped=false. With that setting, my percent escapes would probably be encoded a second time. So the task has to treat the string as already escaped, and it should only escape characters that a request line cannot carry, through JsonFetcher.escapeIllegal. That keeps encoding in one place, at the caller. A test should check that a name containing '&', spaces and '%' reaches the server as a single venue_name value, and that a null category is handled.